The warehouse list screen misbehaves in several ways. If it opens without a network connection, pulling to refresh, loading more and searching do nothing even after the network returns. Toggling the time or price sort repeatedly builds up stale sort keys, so the server gets conflicting ordering. A failed list request leaves the refresh or load-more spinner running. After a "no more data" state, a new search never lets the user load more again. Deleting an item reloads whatever page was last loaded rather than the first page. The list should recover cleanly in each of these cases.

Right now the activity sets up the RecyclerView, adapter and the scroll, refresh and search listeners only in the else branch of the `NetWorkUtils.isNetConnected()` check. A user who opens the screen offline sees the no-network state and is stuck there. No listener is attached, so even after the connection comes back, refreshing or searching cannot bring the list up. The offline branch only needs to hide the list views and show `rl_no_list`. The setup should run either way. I'll keep the visibility changes inside the if and let the setup block run unconditionally after it. That is the smallest change and leaves the setup code in place. Pulling it into a separate method would be tidier but is not needed here. I'll also update the comment above the check to match.

The sort handlers for create time and price share the `asc` and `dest` lists. The ascending branches add to `asc` without clearing it first, and the descending branches add to `dest` without clearing it first. Each handler does clear the opposite list. Tapping time-ascending and then price-ascending therefore leaves both "create_time" and "price" in `asc`, and repeated taps can add duplicates. Each branch should empty both lists before adding its single key, so that exactly one sort key is ever sent.

In the success handler, the branch that shows the list turns load-more back on with `setEnableLoadMore(true)`. If an earlier response had put the refresh layout into its no-more-data state, that state probably sticks, and footer loading stays blocked for the new result set. I'll call `resetNoMoreData()` on `srl_refresh` before re-enabling load more.

`getWareListFail` is empty today, so a failed request never ends the refresh or load-more animation. Finishing both with `false` stops the spinner and marks the attempt as failed, so the user can pull again. Calling both is harmless whichever one was actually in progress.

`DeleteItemSuccess` removes the row and then calls `getWareList` with the current `page`. After a few load-mores that means fetching some later page and, depending on how the success handler merges pages, possibly mixing it into the shortened list. I'll set `page = 1` before the request and change the comment to say it reloads page 1. One thing still needs a look: the row is removed by position using the passed `Id`. I'm not changing that here.

For tests, I want to pin down the following. Starting offline and then refreshing once connected should issue a request and populate the list. Any sequence of sort taps should leave exactly one entry across `asc` and `dest` combined, matching the last choice. A simulated failure should end the refresh and load-more states. After a no-more-data result, a new search should allow load-more again. A delete should request page 1 with the current keyword and sort keys.